The order home screen's job test covers only some of its entry points. It does not check the "客户账单" menu row, the top-right button, or the two bottom buttons, so a wrong intent type or target screen there would go unnoticed. The test should click each of these and check the screen and intent type they launch, so the navigation stays pinned down as the screens are reworked.

Today OrderJobsTest clicks the menu rows up to "订单分析" and checks that the next started activity carries type 222 or 224. After that it moves straight on to the company and product replies. The "客户账单" row, the toprightTv view, and the botlayout and botlayout1 views are never clicked, so their targets are untested. PurchaseScreensTest keeps a long SCREENS list of activities it only opens in isolation. Coverage belongs in the job tests, where the real click path produces the intent. Only screens that no button reaches yet should stay in that list.

I'm adding the clicks right after the existing menu checks, reusing the same getNextStartedActivity pattern. The test expects 227 for the bill row and 232 for the top-right view. For botlayout it checks that the component is YKMaterialsActivity with type 9, and for botlayout1 that the type is 8. I read the class name for botlayout because the type alone wouldn't show which screen opened. Alongside this, PurchaseJobsTest gains the address-row check, and PurchaseScreensTest drops the order-package import and the screens the job tests now reach. That leaves the attachment screen and the two plan-order forms behind "计划采购".